The retry counter for failed authentication in the RMS webview activity is named `isFailedAuthenticationTimes`. The "is" prefix makes it read like a boolean, but it holds a count. That misleads anyone reading the retry logic. Please give it a name that says it counts attempts. Behaviour must not change: one retry after a FailedAuthenticationException, and after that the no-rights dialog.

The static int `isFailedAuthenticationTimes` is reset to 0 in `onCreate`. In the error handling it is checked against 0 together with `errorMessage.contains("exceptions.FailedAuthenticationException")`. When both hold, it is incremented, the cached tokens are cleared with `removeAll()`, the database named by `RMSDATABASENAME` is deleted, and decryption is retried. A second failure skips that branch and reaches the no-rights dialog. The name suggests a yes/no flag, yet the field is compared to a number and incremented. I'll rename it to `failedAuthenticationTimes`, which matches its role as the count in the comment above it ("获取记录失败次数").

This is a pure rename. The reset, the `== 0` check and the increment all keep their current behaviour. The field is `public static`, so other code could refer to it by the old name. I still need to search the project for `isFailedAuthenticationTimes` before I'm confident nothing else uses it. No new test is needed for the logic itself. An existing or simple check should confirm that the first FailedAuthenticationException triggers exactly one cleanup and retry, and that a second one falls through to the dialog.